The audio service tests assume the playlist has exactly two tracks. They treat index 1 as the last track and expect a single "next" from index 1 to wrap to 0. If the test playlist grows, these tests break. They should work for any playlist size.

In the next-action test, after the advance to index 1 is checked, one more next action is sent and the test expects the index to wrap to 0. That only holds when 1 is the last index. The same is true in completionFollowsTheRepeatMode. It plays index 1 and waits for completion, expecting "Stopped" with RepeatMode.OFF, or a wrap to 0 with ALL_TRACKS. That behaviour belongs to the last track, not to track 1 in general.

I'll keep the early checks on index 1, since advancing from 0 to 1 works for any playlist with at least two items. Before the final next action that should wrap, I'll loop sending service.getNextAction() until getCurrentIndex() equals playlist.size() - 1. In the completion test I'll play playlist.size() - 1 instead of 1. The idle durations stay as they are, which probably assumes every fixture track is about as short as before. That still needs a look if longer fixtures are added. The tests should then pin down that wrap and stop happen only at the real last track.